When a phone that is already registered to its own shop account restores another account's backup online, reopening the restore dialog should prefill the account ID and phone number of the account just verified. It should not offer the phone's own registration or stale values. Otherwise the user has to retype details the registry has already confirmed.

The online restore test currently moves to "another phone" that is only a fresh phone with no account of its own. That means it never checks what happens when the local registration and the restored account differ. To cover the realistic case, I register the second phone offline first as "Duka la Juma" with "+255 713 000 222", then log in as DORMETIX-MGR. The restore against the first account's id then runs while a competing local identity exists. Between that restore and the file check, the existing assertions probably cover the registry rejecting the mismatched number before the correct one goes through. I still need to confirm that.

The new check opens the restore dialog again with no id and no phone. It expects txtAccID to hold the restored id and txtPhone to hold "+255713000111", without spaces. So whatever the dialog prefills has to come from the account the registry verified, stored in its normalised form, and not from the local registration. The dialog's prefill source and where the verified account is saved both still need a look.